PostView2 and the neighbouring view classes import Kotlin runtime helpers under opaque short package and member names, such as j.v.CollectionsKt and CollectionsKt.F. This makes the code hard to read and ties it to those names. They should use the standard Kotlin stdlib names, with behaviour unchanged.

PostView2 imports DefaultConstructorMarker, Intrinsics and CollectionsKt from j.a0.d and j.v. To decide between photo and video mode it calls CollectionsKt.F on the media list from mediaStrip. The comment says only the first entry matters, and a null entry or one without a video uri counts as photos against the limit of 5. So F has to be firstOrNull, which is also how the same helper is replaced in TournamentItem. The fix is to import from kotlin.collections and kotlin.jvm.internal and to spell the call out as firstOrNull. I am not adding a local helper, because the other view classes are moving to the same real stdlib names.

Behaviour has to stay the same. An empty list gives null and so photo mode. The count shown is still medias.size() against 5. The other Kotlin imports here probably need nothing but the package change, but any remaining single-letter Intrinsics calls still need a look. A test should pin down three cases: an empty list, a first entry without a video uri (both showing the photo count), and a first entry with a video.